The loading screen never releases its GPU resources. Its stage, sprite batch, background texture and loading-bar texture stay in memory after the game moves on to another screen. They should be freed once the screen is left, so repeated screen switches don't keep piling up native memory.

Right now LoadingScreen's hide() and dispose() are both empty. The loading-bar texture is created as a local inside show() and handed to the Progress bar, so nothing keeps a reference that could free it later. The stage, batch and bg are fields, but nobody ever disposes them. libGDX doesn't call dispose() on a Screen automatically when the Game switches screens, so all of these leak. I'll promote the local texture to a field. dispose() will then release stage, batch, bg and texture, and hide() will call dispose(), because this screen is shown once and then left.

Calling dispose from hide carries a risk. If the screen is hidden and shown again, the freed objects would be reused, so I should check that nothing re-shows this instance. Also, gameStage and bgStage are declared here too, and I should check whether they are created and need disposing as well. A test should confirm that switching away from the loading screen still works and that disposal happens only once.